Iterative calculation settings in a workbook's calculation properties are not kept. On read, the flag saying iteration is enabled is lost, and on write we emit an attribute Excel does not recognize. It should round-trip through the standard "iterate" attribute so spreadsheets with circular references keep iteration enabled.

In CalculationProperties the reader pulls the iteration flag from an attribute named "calculationIteration", and the writer appends calculationIteration="1" when calculationIteration is true. The spreadsheet schema names this attribute "iterate", next to "iterateCount" and "iterateDelta", which the class already reads correctly. So a file saved by Excel with iteration enabled reads as disabled. Our own output probably goes the same way in Excel, which would likely not see the flag we write.

The fix is to use "iterate" on both the read and write paths. I'm keeping the field name calculationIteration because only the XML name is wrong. I won't accept both spellings when reading, since the old name was never valid in real files. Whatever currently parses calculationIterationAttribute into a boolean stays as it is and still needs a look to confirm it accepts "1" and "true". A test should parse a calcPr element with iterate="1" and check the flag is set, and it should check that serialization writes iterate="1" and never calculationIteration.